Picking download qualities goes through several near-duplicate click-listener classes spread across packages, such as QualitySelectedAction and QualityDialogClickListener. They should be consolidated so every quality picker shares one listener, keeping download behaviour consistent and easier to maintain.

Right now QualityPickerListener builds an AlertDialog, sets the title from select_qualities, makes it cancelable, and hands setItems a QualitySelectedAction built from this holder, the qualities and the episodes. QualityOptionsCallback does the same with its own QualityDialogClickListener, and the player controller imports a DownloadQualityListener from a plain downloads package. That is three classes for one job, and they can drift apart. I'll settle on DownloadQualityListener under ui.downloads and point each picker at it, rather than keeping QualitySelectedAction and adapting the others to it, because the player path already uses DownloadQualityListener.

In this file only the import and the type change. The constructor arguments stay as they are (this, qualities, episodes), so DownloadQualityListener needs a constructor taking an ActivityHolder, the qualities and a list of episodes. QualityOptionsCallback passes a single episode before the qualities, so it probably needs a second overload. The Toast fallback stays. A test should check that tapping an item downloads the chosen quality for every episode passed in.